MsgTopFloatView, the top-of-screen floating notice used for follow, moment, system, boss-ling, CP-match, encounter and recommended-room pops, no longer builds against the current modules. Its logger, app-context, vibration, user-session and key-value store calls, the listener parameters of its child views, and the view names it reads from MsgViewTopFollowBinding all seem to have drifted from what the project now provides. The file needs to compile again with no change in behaviour: the same pops, timings, hide-on-close/join handling, young-mode early returns, tracking and stored "tn_find_cp_ts" timestamp.

The view is a UikitDynamicAddView. It holds a binding to MsgViewTopFollowBinding and switches which child layout is visible for each kind of pop. Every child view gets two lambdas through setListener, and each lambda posts hideViewRunnable straight away. The file logs through MsgApiModule.getMsgLogger(). It checks UserSession.getCurrentUser().member.is_young before showing a pop, and it reads anchor_role to choose the dismiss time. In the CP-match path it writes "tn_find_cp_ts" with KvStoreManager.getInstance().

As far as I can tell, the surrounding code has moved on from those names, so almost every reference fails to resolve. The logger accessor appears as getLogger on MsgApiModule2 under app.liveroom.ids. AppContext and VibrateUtils sit under app.coroutine2.Globals. The session accessor is probably getUserInfo, and the store is reached with getStore. The child views' setListener now seems to take close together with toChat on the boss-ling view, or close together with join on the CP-match, encounter and recommended-CP views. The binding's generated field names also differ from the short names this file uses. contentLayout, for example, has become layoutFrameTopContainer, and recomCpRoomView has become topRecomCpView. The superclass constructor probably wants a non-null Context, which is why passing the nullable parameter fails. msgIdMap probably needs nullable String keys because the ids put into it can be null. All of this still needs a look against the real declarations.

I could rewrite every call site to the new names, but that means a large diff that is hard to review for a file whose logic should not change. I prefer import aliases instead. I import MsgApiModule2 as MsgApiModule and Globals.AppContext as AppUtils, so the existing references keep resolving, and the only edit at the logger calls is getMsgLogger becoming getLogger. For the binding I add private extension properties on MsgViewTopFollowBinding at the bottom of the file. Each one maps a name the file already uses to the generated field, so the show methods stay readable and untouched. Because these extensions are private, they don't leak into other files. The setListener calls need their argument names changed. I keep the lambda bodies as they are and assign them in the same order: the first lambda goes to close, and the second goes to toChat or join.

There are a few edge cases. Using context!! means a null Context now throws at construction rather than further down. The public constructors still accept Context? for existing callers, so I need to check that no caller passes null. The extension properties probably return non-null views while the call sites still use ?., which is harmless but will raise warnings. Note that the aliased MsgApiModule now refers to MsgApiModule2 under app.liveroom.ids. I should make sure msgapi.AnimIds is still the right source for the animations.

Other files in the same module are being updated for the same drift, and they use the same aliasing approach. I should confirm that DrawableIds and LayoutIds come from app.liveroom.ids, and that AppConfigHolder and the DravoLin reporter still resolve.

Tests should confirm that the file compiles and that behaviour holds. Firing the close or join lambda on each child view should remove and re-post hideViewRunnable. A young user should get an early return from showTopBossLing, showTopCpMatchView, showTopEncounter, showTopRecomLiveRoom and showTopCpRoom. showTopCpMatchView should still store "tn_find_cp_ts" in seconds. The dismiss time should still come from boradcaster_top_view_dismiss_time when anchor_role is not 0.